SubjectPagerAdapter and the other pager adapters extend a base class whose name, s_2, is unclear and does not say what it is. The adapters should extend the real AndroidX fragment pager adapter by its proper name, so the code reads plainly and builds against the library as published.

Right now SubjectPagerAdapter, which gives one page per subject of a class in the order the class returns them, imports androidx.fragment.app.s_2 and extends it. That name says nothing about what the base class is. From how the adapter is built around a FragmentManager and Fragment pages, the intended parent is FragmentStatePagerAdapter, and that state-saving variant fits per-subject pages. DiaryPagerAdapter and GradesPagerAdapter import and extend the same unclear s_2, so they get the same fix.

I am only swapping the import and the superclass name. The fields (subjects, classe) and the class comment stay as they are. I still need to check that the constructors' super calls and the getItem and getCount overrides match FragmentStatePagerAdapter's signatures, including whether a behavior argument is expected. I also need to find any other file that still refers to s_2. A build of the module is the real check here. An instrumented test that pages through subjects would confirm the page count and order still come out right.